The bill inquiry failure handler checks the error against an unclear class name, `c.a.a.v`. Its comment repeats that name, so readers cannot tell which failure gets the err_try message. Name the actual server-error type so the handler is readable and matches the other payment callbacks.

In BillInquiryCallback.onFailure, the code dismisses the printer error dialog and re-enables the enquiry button. It then shows one of three toasts. A SocketTimeoutException gets notConnect. A throwable that is an instance of `c.a.a.v` gets err_try. Anything else gets try_again. Nobody can tell from the code what `c.a.a.v` is, and the comment just repeats it. The same pattern appears in the other callbacks (bank pay, send signal, payment response, other transaction, renew, charge, OneCard inquiry), and they are all getting the fully qualified `com.android.volley.ServerError`. I am doing the same here so every handler reads alike.

I am keeping the branch order unchanged. The timeout check still comes first, and the messages and durations stay the same. I am writing the fully qualified name instead of adding an import, to match the other files. The build needs Volley on the classpath, and I still need to check that.

One odd thing: Retrofit failures probably never arrive as Volley errors. If so, this branch rarely fires. A test should pin the current mapping: timeout gives notConnect, ServerError gives err_try, anything else gives try_again, and the button is clickable again in every case.